The ProjectDetails screen lists every project of the company, and the only way to reach a given project's milestones is to scroll until you find it. The other list screens are gaining a search box, and ProjectDetails should get the same. Typing part of a project name, in any letter case, should narrow the list. Tapping a row in the narrowed list should then open the milestones of the project that row shows.

Today ProjectDetails fills its RecyclerView with each project's name and dates, or "Project not yet started". A tap on a row starts MilestoneDetails with the Pid and Pname of that row. The current test taps row 0 and expects 301, "Warehouse Automation". The screen needs a search field, with id search, that filters the list as the text changes. The filter has to be case-insensitive, so the test types "FIT" in capitals and still expects "Showroom Fit-out".

The risky part is the click handler. If it still takes Pid and Pname from the full source list by adapter position, a tap on row 0 of the filtered list would launch project 301 instead of 302. The handler has to read from the filtered list. The screen also needs the search view in its layout. The test should wait until "Warehouse Automation" is no longer visible before clicking, because filtering may not land right away. It should then check that row 0 opens Pid 302, named "Showroom Fit-out". ProjectListActivity, OutstandingEmployeeList and TaskList are getting the same search pattern, so the same approach probably fits here.